The BTSPEC beta spectrum id and the line-shapes spectrum id are near copies of each other: the same STYP field, the same equality test, and the same prefix-then-STYP decoding. The duplication should go, so that the line-shapes id builds on the spectrum id. Both kinds of id must still decode and compare as they do today, and a line-shapes id must never be treated as equal to a spectrum id.

Right now DecayBTSPECBetaSpectrum.Id holds a private styp. It is equal to any object that is an instanceof Id with the same styp. Its decode checks for the "btspec_spectrum_" prefix and passes the rest to DecayConstants.STYP.decode, returning null on IllegalArgumentException. The line-shapes class has its own Id, which extends DataLeafId and repeats all of that with "btspec_line_shapes_". I want the line-shapes Id to extend the spectrum Id instead. That means styp becomes protected, and the prefix check plus STYP decode moves into a package-level helper, decodeStyp, that takes the prefix and returns the STYP as an Integer or null.

Subclassing brings one trap. With instanceof, a spectrum id would count as equal to a line-shapes id with the same STYP, even though they name different data. So equals has to compare exact classes, and must also handle null, which the instanceof test used to do for free. hashCode should probably be checked so it stays consistent with equals. Each toString keeps its own prefix. Tests should cover these cases: the two kinds with the same STYP are not equal, each kind is equal to itself, both codes still round-trip through decode, and a wrong prefix or a bad STYP gives null.